The family earnings log list's diff callback compares items by a field name that FamilyEarningsLog no longer exposes, so it won't compile, or it mismatches rows. Items need to be matched by the model's actual identifier so the list updates correctly.

AudienceDiffCallback switches on an integer kind to decide how two items are judged to be the same entry. Kind 14 casts both items to FamilyEarningsLog and compares their logId. The model's identifier is probably called id now, the way half of the neighbouring cases use id (RewardInboxItemDto, SoundEffectItem, FamilyClaimLogModel). So the logId reference no longer matches the model, and that branch breaks the build or compares the wrong thing. I still need to confirm the field name on FamilyEarningsLog itself.

The smallest fix is to compare id on both sides and keep the cast and the kind number as they are. I would not add a logId alias to the model just to fit this callback, because the callback should follow the model. I should check whether any other adapter or payload code still reads logId. A test should assert that two FamilyEarningsLog items with the same id count as the same item, and that two with different ids do not.